Across the app, shared preferences for "com.ovg_manager" are opened with a bare literal 0 as the mode. It works, but the number gives readers no hint of what the mode means. Every such call, including those in CustomListViewUsersAdapter, should state the private mode by name. Stored values, requests and behaviour must stay exactly as they are.

In CustomListViewUsersAdapter, the method that sends updateClientsResponsables opens the "com.ovg_manager" preferences twice with mode 0. The first read gets "numFuncionario" for numFuncionarioAtribuidor, falling back to an empty string. The second sets RestClient.currentToken from "accessToken", falling back to the literal "accessToken". Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes plain that the file is private. I am keeping the names, keys and defaults exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same literal appears in ManagerUtilities, VirtualGymListClassesActivity, VirtualGymCalendarActivity and probably in other places, so I am sweeping them all and not only this adapter. Files that refer to Context need the import. VirtualGymListClassesActivity does not have it yet. The adapter already uses context, but I still need to check that it imports android.content.Context. No test needs to change. It is enough to confirm that the build compiles and that the token and employee number are still sent with each request.